Clearing one of the three amount fields and then tapping its minus or plus button crashes the main screen. Tapping either button on an empty field should do nothing and leave the field empty, so a user who deletes the text doesn't lose the app.

Each branch of MainActivity.onClick calls Long.parseLong on the field's text before it adds or subtracts 1000. An empty string makes parseLong throw NumberFormatException, and nothing in onClick catches it, so clearing kc, vang or theluc and pressing a button crashes the activity. I could add an emptiness check to each of the six cases. But one try around the whole switch covers every branch, including other non-numeric input. In the failing case it probably should leave the text and the minus-button background untouched.

The existing test already loops over the three rows and checks the 1000 steps and the stop at zero. I extend that same loop rather than writing a new test. After the zero check, it types an empty string, presses minus then plus, and asserts the field text is still "". The plus step matters because it must not turn an empty field into "1000". I rename the test to say it now covers the empty field.